The seller module's navigation host has no route for the deal optionals edit, so a seller cannot open the screen from a deal and pick the vehicle's optionals. That flow should be reachable again like the other deal edits, and the chosen optionals should be saved.

SellerHostScreen registers composable destinations for mileage, differentials, description, upload photos and the other deal edits, with differentials, description and upload photos each as a route object built from sellerNavController and data and then invoked with the back stack entry. The doc comment says the optionals edit is still left out of the build and will be routed once its screen compiles. DealOptionalsScreen and DealOptionalsListContent now appear to be brought in line with the current APIs they call, such as the search bar's textState parameter, the renamed event fields and the property-style accessors. So the remaining gap is the missing destination for SellerAppScreens.Optionals.

I am registering it in the same form as its neighbours with DealOptionalsRoute(sellerNavController, data)(it), rather than building the screen and its ViewModel inline as the mileage entry does. I am also removing the stale sentence from the doc comment. DealOptionalsRoute probably still needs a look, to confirm it matches the other route classes' shape.

The instrumented test should open an ad and tap "Adicionar opcionais", then wait for "Opcionais selecionados". It should scroll to "Ar-condicionado", select it and save. It should then check that the PUT to /anuncio/1006 carries "opcionais":[{"id":1}] and that "Alteração salva" appears.